When a saved configuration is loaded, the signal-type dropdown for channel 1 often shows the wrong type, or none at all. The stored value is a type code, not a position, and the codes are not consecutive: "22" sits at index 7 and "8" at index 8. The dropdown should select the entry that matches the stored code, so configurations round-trip correctly. A nearby comment about the exit dialog's return values is also wrong and should describe the real behaviour.

Right now the loader takes the "jeltipus" attribute, parses it as an Integer and subtracts one to get the index for jComboBoxC1jeltipus. That only works while the codes run 1, 2, 3… in list order, and they don't. A stored "22" gives index 21, which is out of range and throws into the catch, so the rest of the panel setup is skipped. A stored "8" gives index 7, which silently selects the "22" entry. The codes already live in jeltipus_value, which is presumably what the save side writes out. So the fix is to look up the stored string's position in that array with Arrays.asList(jeltipus_value).indexOf(...) instead of doing arithmetic. I'd rather use the array the save side uses than add a second mapping table that could drift out of sync. For an unknown code, indexOf returns -1, which clears the selection instead of throwing. I think the following jComboBoxC1jeltipusActionPerformed call then fails and lands in the catch, but I still need to confirm that. A test should load "1", "22" and "8" and check for indices 0, 7 and 8, and should cover an unknown code.

Separately, the comment near getReturnStatus says cancel or Kilépek returns 2 and that any later read always gives 2. In fact cancel leaves 0, and only Ok or Javítom is turned into 2, so the frame stays open. Kilépek leaves 0 and the close goes ahead. I'm only correcting that comment. The code there stays as it is.